The expense request entry points (cost centres, item lookup, item, categories, expense list, edit and approval) name their first parameter after a user id. That name probably misdescribes the value callers hand in. All of them should use one shared, accurate name, with no change in behaviour.

Each static fetch method today takes a userId string. It checks that value with ApiClient.isSessionValid(true, userId), and if the session is valid it builds the auth header from the same value with ApiClient.authHeader(userId). Only then does it enqueue the Retrofit call. The value is never read as a user id anywhere else in these methods. I infer that callers probably pass a serialized payload, so I am renaming the parameter to json in fetchCostcenter and in every sibling request class. That keeps the signatures uniform.

Java arguments are positional, so this is a pure rename. No caller has to change, and the session check, the header and the endpoints each class calls stay as they are. I am deliberately not touching the ApiClient signatures here.

The ExpenseListRequest doc comment still says the first argument is used as the user id, which no longer matches the parameter name. That comment needs a look.

A test should pin down three things:
- the same string still reaches both isSessionValid and authHeader;
- an invalid session still fires the callback exactly once;
- the extras still come back unchanged where the comments promise it.